QRCodeActivity has local variables that are assigned once and then used only on the next line. One is the title TextView set to the scan title, the other is the memberId string returned from the JSON parse. They add noise. The same cleanup is going through several activities, and this file should read the same way without any change in behaviour.

In QRCodeActivity's view setup, the code looks up R.id.top_title, casts it to TextView, stores it in tv_title, and then calls setText(R.string.scan_title) once. Later, inside the JSON handling, when jo.isNull("memberId") is false, it reads jo.getString("memberId") into a local and returns that local straight away. Neither local is used again, so I fold the cast-and-call into one expression and return the getString result directly. The same pattern is being flattened in SubmitOrderActivity, SearchDetailActivity, OrderInfoActivity and others.

Behaviour stays the same. findViewById is still called once, and the cast still fails the same way if the view is not a TextView. The getString call stays inside the try, so a JSONException is still caught and printed, and the surrounding comment about returning null still holds. Nothing else depends on these names. A test only needs to confirm that the scan title shows and that a present or missing memberId yields the same result as before.